LocationReference.getContentAsText can return garbled text when several threads format location references at the same time: one thread's fields show up in another thread's output. Each call needs to return only the text of its own instance, regardless of concurrent use.

Right now getContentAsText(lineFeed) writes into SBUF, a single static StringBuilder that every LocationReference instance shares. Each call clears it with setLength(0) and then appends fields such as lroID32, each starting with lineFeed. If two threads run this at once, one can reset the buffer while the other is halfway through appending, or both can append into it together. StringBuilder is not synchronized, so the returned strings can mix or truncate. The one-argument-free getContentAsText just delegates with "\n", so it has the same problem.

The narrowest fix is to make the buffer a local StringBuilder created on each call. I could synchronize on the static buffer instead, but that makes unrelated callers queue behind each other only to save a small allocation. A ThreadLocal would also work, but it adds more than this needs. If I keep the local named SBUF, the append lines don't have to change. The output format stays the same: every field still starts with lineFeed, and empty instances still give an empty string. Other classes with a shared buffer, such as FlightResponse's formatting, probably need the same check. A test should format two differently filled references from several threads at once and assert that each result equals the text produced single-threaded.